The RateAnalysis fragment passes bare numbers to framework APIs. It sets the action bar display options to 16, and it looks up network info with 0 and 1. Comments are needed just to explain what those numbers mean. The rest of the app is being moved off magic numbers, for example in SharedPreferences modes. This fragment should read the same way, with every such value clear at the call site. Behaviour must not change: the same custom action bar view and the same connectivity check.

In onCreateView, RateAnalysis calls setDisplayOptions(16), with a comment explaining that 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Later, the connectivity check calls conMgr.getNetworkInfo(0) for the mobile network. Its condition then calls conMgr.getNetworkInfo(1) for Wi-Fi, and a comment spells out which number is which. The line just above already fetches mWifi using ConnectivityManager.TYPE_WIFI, so the file mixes both styles. I want the framework constants instead: ActionBar.DISPLAY_SHOW_CUSTOM, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. They have the same values, so the compiled behaviour stays the same, and the comments decoding the numbers can go.

The ActionBar constant needs an import of android.app.ActionBar. The fragment uses android.app.Fragment, and HomeFragment already references ActionBar.DISPLAY_SHOW_CUSTOM, so the platform class is probably the right one and not a support-library one. I keep the note that setDisplayOptions replaces all flags, because that explains why the "Details" title does not show. The same cleanup is happening elsewhere, replacing mode 0 with MODE_PRIVATE in HomeFragment, VerificationScreen and GlobalAsync.

Some things stay as they are on purpose. The null check on mMobile covers devices without a mobile radio. The Wi-Fi branch still compares against CONNECTING and dereferences the result of getNetworkInfo(TYPE_WIFI) directly. I am only replacing constants here, not reworking that logic.

A test should check that the action bar shows only the custom abs_layout view. It should also check that AsyncSecondUserValidationURL starts under the same network states as before.